The map screens keep their current zoom in a field called `f_int`. The name reads like an integer counter, but the value is a float zoom level. The plus and minus buttons update it and the screen re-applies it on resume. The `adjust` helper also takes a parameter of the same name, so it shadows the field.

I want the zoom state and the parameter named for what they hold, the same way in every map activity. Behaviour must not change. This matters so that readers and reviewers don't misread the zoom logic.

In MapActivity, the float field `f_int` starts at 18.0f and is passed to `adjust` in the setup path. The comment above it says it is applied on every resume. The plus and minus cases set it to `getZoom()` plus or minus 1 and call `adjust` again. `adjust(float f_int)` builds `MapStatusUpdateFactory.zoomTo` from its parameter and applies it to `mBaiduMap`. The parameter shares the field's name, so inside `adjust` the field is shadowed. That is harmless today, because the method only reads its argument, but it is confusing. The name also hides that this is the zoom level. Even the comment on the plus case has to explain what `f_int` does.

I'll rename the field and the parameter to `zoomLevel` and update the plus-case comment to match. The comment still says the step is taken from the map's live zoom, so pinch zoom is respected. I considered giving the parameter a different name from the field to avoid shadowing. I'm keeping the same name, because `adjust` only reads its argument, so the shadowing can't cause a wrong write, and one term for one concept reads better.

The same pattern appears in MapLabel, where the field starts at 15, and in GoogleMapActivity, where it starts at 18. I'll rename there too so all map screens agree. I'll leave each starting value as it is.

While in MapLabel's broadcast receiver, I'll rename the local `author` to `status`. It holds the "isSuccess" extra, compared against "Success", "Progress", "Position", "Finish" and "Failed", so "author" is misleading.

The change is pure renaming, so behaviour is identical. A check should confirm three things: pressing plus or minus moves one level from the live zoom, resuming restores the last stepped zoom, and initial zoom stays 18 in MapActivity and 15 in MapLabel. I should also grep for leftover `f_int` references in other files.